The click-id record that the conversion SDK saves and reloads is named `AdCacheManager`. It caches nothing and manages nothing. The same name is also used by a splash load listener and by a nested constants class, which makes call sites confusing and imports easy to get wrong. The record should carry a name that says what it is, and its behaviour should stay exactly the same.

UaidHelper writes a record's `clickId` and `getFromName()` into the shared preferences under "click_id" and "click_id_from". When loading, if a stored click id exists, it rebuilds the record with null sourceTag and adId and passes the stored source through `parseFrom`. The record class is a plain holder: clickId, sourceTag, adId and an `IClickIdReceiver.ClickIdFrom`. Calling it `AdCacheManager` is simply wrong. The same name also appears in other packages, for the splash listener and for the cache status codes, so a bare `AdCacheManager` can mean several things. I am renaming each one rather than relying on package qualification to keep them apart.

In this helper I only swap the import, the parameter type of `save`, the constructor and the `parseFrom` call in the load path, and the type of the `Info.click` field. The preference keys and stored values do not change, so data saved before the rename still loads. ConvertSdk's sticky-broadcast path also constructs the record and needs the same rename. Any other reference to `Info.click` still needs a look. A test should save a record with a known source, load it back, and check that clickId and the source survive the round trip.